On the help desk screen, the e-mail row and the social icons do something when tapped. The call row does nothing. Users who want to phone support tap it and nothing happens. Tapping the call row should start the flow for calling support, which begins with asking for the permission the call needs. It should behave the same way the other contact options do, and go through the screen's view model like the rest. This matters because calling is often the quickest way for a user to reach support.

The help desk binding already hooks its clickable views through numbered callbacks, mCallback1 up to mCallback7. Each is an OnClickListener built with this binding as the listener and an index. The views get these listeners in executeBindings inside the block that runs on a full rebind. _internalCallbackOnClick then switches on the index to decide what to call on the view model. The e-mail row goes to openAppOrWebsite("gmail"), and the icons such as ivYoutube and ivTelegram go to connectWithClick with their platform name. clCallLayout has a bound field but no listener, so tapping it is dropped silently. That missing listener is the whole bug.

I'll follow the existing pattern and not set a plain listener from the activity. That keeps every contact action in one place and routes it through the view model the same way. Concretely, I declare an eighth nullable callback, build it with index 8 next to the others, and attach it to clCallLayout alongside the icon listeners. Then I add a case 8 that calls viewModel.askForPermission(). The switch probably already returns early when viewModel is null, so the new case gets that same null handling. askForPermission still needs a look on the view model side to confirm it exists and goes on to place the call once permission is granted. I also update the class comment to mention the call row.

A test should check that tapping clCallLayout with a view model set calls askForPermission exactly once. It should also check that the other seven callbacks still go to their old targets, so that the new index does not shift or collide with any of them.